The four call screens (video answer, video call, audio answer, audio call) use vague field names for the same things. The minimize button is `button` in one screen and `btn_zui` in another, and the floating window view is `views`. In the audio call screen the avatar is just `img`. Please give these consistent, descriptive names across all four screens so the code is easier to read and maintain. Behaviour must not change.

In VideoAnswerActivity the ImageView bound to R.id.btn_zui is a field called `button`. It appears in four places. It is declared as a field, it is looked up in the view-init code, it gets its click listener in initListener, and it is clicked programmatically with performClick in the pause path when BaseApplication.Companion.getServiceIsLive() is true. The comment there already calls it "the minimize button", and the sibling screens name the same control `btn_zui` or `button`. A reader has to work out what each of these is. I want one name, `minimizeButton`, in all four activities. Alongside it, the audio screens rename `views` to `floatView` and the audio call screen renames `img` to `avatarView`.

It is a pure rename, so the layout id `btn_zui` stays as it is. Renaming the XML id would touch layout files for no gain, and the findViewById call maps the new field name onto the old id just fine. The risk is missing a reference. In this file I have to update the declaration, the findViewById assignment, the setOnClickListener call and the performClick call in the pause handler. If I miss one, the build fails, which is the easy case. No test needs new assertions. The file compiling and the minimize button and the pause-into-float-window path still working is enough.